In the mall goods list, a goods item opens its detail screen only on a long press, and a plain tap does nothing. Users expect a tap to open the item, so the detail screen is hard to find. Tapping an item should open its detail screen, and a long press should do nothing.

Right now the `ItemClickListener` that `initListener` sets on the adapter does all its work in `onItemLongClick`. It records `selectedPosition`, builds a `Bundle` with `dataTypeKey` set to `dataType`, and opens the detail screen. `onItemClick` is empty. The fix is to move that body into `onItemClick` and leave `onItemLongClick` empty. I could have both callbacks call a shared helper, but then a long press would still open the detail screen, and we want it to do nothing.

`selectedPosition` is the index used later to refresh a single cell when an event comes back. It must now be set on a tap and stay at -1 until the first tap. The field's doc comment says "until a long press", so it needs updating, along with the inline comment in the listener. Several other list screens have their tap and long-press handlers changed at the same time, so each screen's expected gesture should be checked on its own. A test should check that a tap sets `selectedPosition` to the tapped position and opens the detail screen with `dataTypeKey`. It should also check that a long press opens nothing and leaves `selectedPosition` at -1.